HomeItemTypes builds its list of sound options through a helper whose name (`s_2.m` from `rl`) says nothing about what it does. That makes the class hard to read. Other code in the project is moving to standard Kotlin library calls, and this class should follow. It should keep the same eight options in the same order.

Today the static initializer builds an eight-element list of SoundOption singletons, Sound1 through Sound8, once at class load. It stores the list in `types`, and `getTypes` returns that list. The list is made through `s_2.m` from the `rl` package. The name is unclear, and a reader has to trust that it turns an array into a list. The consuming code is being moved to named equivalents at the same time: the view model now calls `HomeItemTypes.getTypes()` and refers to `SoundOption.Sound1`. The debug booking item is switching to `Intrinsics.areEqual`. So I replace the helper with `CollectionsKt.listOf` on the same array.

I keep the array literal and its order. The view model maps a stored file name to a label with `firstOrNull`, so order and membership matter. `listOf` over an array probably returns a fixed-size list, which suits a list built once and only read. I still need to check whether the `rl` helper is used elsewhere before dropping it. A test should assert that `getTypes` returns exactly Sound1 through Sound8 in order, and the same instance on every call.